In the chunked-upload merge code, a local variable called `ftpFileName` holds the path where uploaded chunks are joined. It has nothing to do with FTP, so the name misleads anyone reading or debugging the upload path. The variable should be renamed to match its purpose, with behaviour unchanged.

In MoreShareFileAttachProvider, once the upload folder holds `getPackageCount()` files, the method writes each chunk file in turn into one output file. That file lives in the application's writable "temp" path and is named pointId plus the extension of the original file name. The variable holding this path is `ftpFileName`, but no FTP is involved: it is a local merge target. FileAttachProvider uses the same misleading name for a store path that can be a local file or an `smb:` share. I'll rename it there too, to `storeFileName`, so the two providers read consistently.

Here I'm choosing `mergedFileName`, since the variable names the concatenated result, not the final store location. This is a pure rename: every use within the method has to change, including the `writeFile` call. Nothing outside the method refers to the variable. No behaviour changes, so existing upload tests should pass as they are. A test that the merged file's path is still built from destPath, pointId and extension is enough.